In MissingArgumentFilter, the captured Bundle field is named `$this_apply` and the constructor's variant parameter is just `i`. These names say nothing about what the values are, which makes the filter hard to read. Give both clear names without changing behavior.

Right now MissingArgumentFilter takes a Bundle and an int. It keeps the int as `variant` and the Bundle as `$this_apply`. In invoke, it switches on `variant`. Both case 0 and the default branch return true when the given string key is not in the Bundle. The field name `$this_apply` is unclear, and the parameter `i` hides that it becomes `variant`. I'll rename the field to `bundle` and the constructor parameter to `variant`, matching the names the navigator-capturing classes use.

This is a rename only. The constructor keeps its signature order (Bundle first, int second), so callers are unaffected. The field is public, though, so I still need to search for any outside reads of `$this_apply` on this class and update them. The containsKey checks and the negation stay exactly as they are. A test should build the filter with each variant and a Bundle holding one key, then confirm that a present key gives false and an absent key gives true.